When submitting a listing in the common publish screen fails, for example because the server reply cannot be parsed, the user gets no feedback and the screen just sits there. Loading the product type list can also break when the server returns no list. The user should see a clear "submit failed, please try again later" message, and an empty or missing type list should be handled gracefully.

In CommonPublishActivity, the handler that processes the submit response catches any Exception and only prints the stack trace, so the user is left with no message. I'll put a showToast call with "提交失败，请稍后再试" in that catch block. It is the same text BookingPublishActivity uses in its own JSONException path and its new 500 case, so the two publish screens tell users the same thing. Whether this screen also needs a 500 message case depends on how its network callback reports errors, and I still need to check that.

For the product type response, the current code calls jsonArray.toString() on the result of optJSONArray("List"). That returns null when "List" is absent, and toString() then throws. I'll use String.valueOf(jsonArray) so a missing list gives the string "null", which gson should parse to a null list without throwing. The loop guard also needs a size check, not just a null check, so that nothing runs for an empty list. A test should cover three responses: Status 200 with no "List", Status 200 with an empty "List", and a malformed submit response that should produce the toast.